The column report test hangs or fails when it taps the area row. The test treats every tap as opening another column and then waits for rows to appear there. Tapping an area does not do that. It opens the area's details screen, so no fourth column ever fills. The test should tap the area and then check the details screen that opens.

The helper `tap(column, title, nextColumn)` clicks the `DataListItemViewHolder` whose `mTvCardTitle` matches. It then blocks in `waitFor` until some holder in `mRvVerticalList` reports `mParentPosition == nextColumn`. That wait is right for "Medicine" and the other drill-downs, where a new column appears. For "Acute Medical Unit" the test asks for column 3, but an area opens `AreaDetailsActivity` and adds no column. The wait can never succeed. The test then picks up `next(AreaDetailsActivity.class)` and checks the `AREA_ID` and `CURRENT_INSPECTION_TYPE_ID` extras.

I could add a flag or a sentinel column number to the existing helper. A plain overload `tap(column, title)` that only finds and clicks the row reads more clearly. The three-argument version becomes that click plus the wait, so the drill-down calls stay the same. I'll add a comment at the area tap so nobody puts a column number back. The test should still show that the area tap starts the details activity with the right extras. The `next` helper probably does its own waiting, but I should check that it copes with the activity starting a moment late.